In both places where the toast schedules its 6000 ms auto-dismiss, the code first copies `dismissHandler` into a throwaway local `handler` and then uses that copy. The extra alias adds noise without adding anything. The scheduling should read plainly, with no change to how or when the toast is dismissed.

Each of the two show paths does the same thing. It assigns `dismissHandler` to a final local `handler`, clears that handler's pending callbacks and messages, and posts a Runnable that calls `ZGToast.dismiss(context, handler)` after 6000 ms. The local adds nothing unless `dismissHandler` can't be referenced from the anonymous Runnable. It probably can, because it is most likely a field or an already-final variable, so I can use `dismissHandler` directly in all three places in both blocks. The comment about passing the handler so dismiss can clear it stays accurate.

One subtle point needs a check first. If `dismissHandler` is a field that gets reassigned, the Runnable would read its value when it runs rather than when it was posted. That could hand `dismiss` a different handler. I need to confirm nothing reassigns it. A test should show that a toast still auto-dismisses after 6000 ms, and that showing a second toast cancels the first one's pending dismissal.